The preferences accessors `getSpeak()` and `getAlphabets()` have names that hide what they hold: the number of times text is spoken, and the index into the language-code tables. Callers across the speaking features are hard to read. Their names should say what they return.

In SpeakTextTask, the follow-up repeat reads the total count again through `prefs.getSpeak()`, parses it, and calls `ItemPagerAdapter.speak` with `index + 1`. It does this only when `index + 1 < count`. The value is the repeat count stored under the "Speak" key, but the getter name says nothing about repetition. Likewise, `getAlphabets()` is used as an index into `LanguageCodes.speakCodes`, so it is really a language index. I'm renaming the accessors to `getRepeatCount()` and `getAppLanguageIndex()`. I'm leaving the stored key "Speak" as it is, so existing saved values keep working without a migration.

This is a pure rename with no change in behaviour. The count is still re-read from the setting on each step, so a change made mid-sequence still applies. A non-numeric value still throws in `parseInt` and is swallowed. Every caller has to move together: PlayWordClickListener, SpeakRequestTask, TtsPlaybackTask, SpeakAdapter and SpeakTimesAdapter. I also need to check the remaining files that call these getters and the preferences class itself. A test should pin down that `getRepeatCount()` returns the string written under "Speak", and that a repeat sequence still stops once `index + 1` reaches the count.